The Pix repository's constructor parameters are being renamed to say what each dependency is: the remote data source and the Pix, transaction and embed caches. The Koin factory that builds it still passes the old argument names and fetches the IO dispatcher through a getter, so it no longer matches. The factory needs to build the repository with the new names so that dependency injection keeps working.

The factory builds PixRepositoryImpl with named arguments pixApi, currencySync, assistantBehavior and prefs. It resolves WalletInRepository, FilterStateHolder, ValueHolder3 and ItemStore2 from the scope for them. The repository now calls these dependencies remoteDataSource, pixDataCache, transactionCache and embedCache. Its methods also use renamed calls such as searchPixQrCode, searchPixKey and getState/setState. Because the factory uses named arguments, the old names will not compile against the new constructor. I keep each scope.get type and its order the same and change only the argument names. Resolving by type stays as it is. For the dispatcher I use the Dispatchers2.IO property instead of getIO(), which is probably how that accessor is exposed to Kotlin now. Whether that holds still needs a check.

The mapping has to stay one-to-one. remoteDataSource gets WalletInRepository, pixDataCache gets FilterStateHolder, transactionCache gets ValueHolder3 and embedCache gets ItemStore2. Mixing up two caches would still compile if the types happened to line up. A Koin module check or a test that resolves CashOutRepository should confirm the graph builds. It should also confirm that fetchStatus with inMemory reads from the FilterStateHolder instance.